The share sheet behind a post's "more" button keeps listening for EventBus events after it closes, unless it was closed through its own dismiss path. Closing by tapping outside, pressing back, or using the cancel or top area leaves it registered. That leaks the sheet and lets it react to events while hidden. It should stop listening however it closes, and work again when reopened.

Right now the sheet registers with EventBus while it builds its view, and only dismiss() unregisters before calling dialog.dismiss(). The share adapter's click handler goes through dismiss(), but the other close paths call dialog.dismiss() directly. Those are probably the cancel button and the top view, though the doc comment on dismiss() does not name them, plus tap-outside and the back key, since show() makes the dialog cancelable and cancelable on touch outside. So the unregister is skipped on most paths, and the registration outlives the dialog. Registering once at build time is also wrong for a sheet that is shown more than once: after it has been unregistered, reopening it would leave it deaf.

I'll move registration into show(), guarded by isRegistered so a second show() without a close in between doesn't throw. The unregister goes into an OnDismissListener on the dialog, because every close path, including cancel and back, ends up firing it. That is better than patching each button to call dismiss(). dismiss() then only closes the dialog, and the comments on it and on the share callback get updated to match. The test should open the sheet from a feed row, close it each way (cancel, top view, back), and check after each that the sheet is hidden and the fragment's dialogDynamicMore is no longer registered, reopening between rounds.